Two tests in the player control screen test class, one checking that the index screen's sticky row stops following play/pause once taken off its screen and one checking that it stays a single row when attached again, each repeat the same three-step setup. Each plays the owned audiobook, clicks the index button, waits for the index screen, and pulls out its sticky row. The duplication makes the tests harder to read and means any change to how the index screen is reached has to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Right now both sticky-row tests start from startOwningVoicesAtDusk(true). Each then calls AudioBookActionPresenterTest.playOwnedVoicesAtDusk(controller) and clicks the llIndexContainer accessory. It asserts that StoreScreens.waitFor sees a PlayerIndexFragment in the support fragment manager, then reads that fragment's stickyItemView. The code is the same in both tests. In the second test the MainActivity local exists only to feed this block, while the first test still needs main afterwards for getPlayerService and getString.

I want a private static helper in the test class that takes the ActivityController<MainActivity> and returns the IndexStickyItemView. It gets the activity from controller.get() itself, so callers don't have to pass it. It throws Exception, as the tests already do. I keep the assertTrue on the wait inside the helper. If the fragment never appears, the test still fails at that point rather than with a NullPointerException on stickyItemView. A shared @Before won't work because the index screen is only reached after a per-test controller is started and the book is played. Moving the helper into StoreScreens or AudioBookActionPresenterTest would spread a setup detail used only here, so it stays local. I give it a short doc comment saying what it does.

In the second test the main local becomes unused and should go. The first test keeps main for the service and string lookups. Nothing outside this file needs changing. No new test is needed. The existing two tests already pin the behaviour: the sticky row's play/pause content description tracks the service until the row is detached, and the row stays a single child after a remove-and-add. They should pass unchanged after the refactor, and that confirms the helper reaches the same fragment and view as before.